Network flapping queues several device reconnects, where only the latest should run, with the latest network type. Stopping playback does nothing unless a sync is running. After destroy, a pending delayed stop can still fire. All three should be fixed so teardown and reconnects behave predictably.

In the network callback, `reconnectTask` is replaced with a new lambda before `handler.removeCallbacks(reconnectTask)` runs. That removal targets the fresh lambda, which was never posted. The earlier pending reconnect survives, so each network event adds another `reconnectDevices` call. Older ones may carry a stale `networkType`. Cancelling first, then reassigning and posting, keeps exactly one pending reconnect. A null `reconnectTask` on the first event should be fine for `removeCallbacks`, but that is worth confirming.

`stopPlayback` only calls `playbackManager.stop(true)` when `isSyncing()` is true. Ordinary playback is therefore never stopped, including during `destroy`. I'm dropping that guard and keeping only the null check. Whether `stop(true)` is harmless on an idle manager still needs a look. `destroy` also leaves `stopTask` on the handler. It should be removed first, null-guarding `handler`, so it cannot run against torn-down state.

Tests should check three things. Two quick network events lead to a single reconnect using the second type. `stopPlayback` stops playback that isn't syncing. `stopTask` never runs after `destroy`.